On the door sensor wizard's success video screen, the background task that tracks playback progress keeps running after the video finishes or the screen is paused. It should stop promptly in both cases instead of polling a video that has ended or been stopped.

The progress task in WizardAddDoorSensorSuccessVideo loops while it is not cancelled and while current is below duration or duration is negative. Nothing ever cancels it. On completion the listener only sets finsihedPlaying and enables and invalidates buttNext. onPause only stops playback. So the loop runs until the position reaches duration. After stopPlayback, or with a negative duration, it may never get there and keeps spinning in the background. The loop also checks videoStatus.isCancelled() through the activity field, not through its own state, so it depends on that field still pointing to this instance.

I'll call videoStatus.cancel(false) both in onCompletion and in onPause. Inside the loop I'll use the task's own isCancelled(). I'm choosing false over true because the loop body catches Exception and only logs it. An interrupt would just be logged, and the loop would exit at its next condition check anyway. I still need to confirm videoStatus is always assigned before onPause or onCompletion can run, or a null check is needed. A test should show the task finishes after completion and after pausing mid-playback.